The video-suggestion mapper in the scraper package is still wired to an older holder type and item classes, and it resolves thumbnail URLs through its own helper. Sibling extractors for web results, suggested images and videos each use yet another helper for the same job. Relative or lazy-loaded image URLs can therefore come out differently depending on which block is scraped, and any fix has to be made in several places. The suggested-video block should work with the current scrape task and suggestion classes, and should resolve thumbnails exactly the way the other scrapers do.

ItemMapper is a Function1 that switches on an index. Case 0 points the div selector at the item class and passes every match to case 1. Case 1 walks the matched DocElements and builds one entry per element. For each one it takes the name from the owner. It resolves the thumbnail inside a try, and a throw there is turned into a Result failure instead of being propagated. The other cases read single fields. Source description, duration and title each use the first match, or makeDefault("") when nothing matches. The link comes from the last anchor match and is read from an attribute. The owner is typed as SearchResultHolder, every field access casts owner.item to SearchItem, and the thumbnail goes through CoreUtils.findThumbnail.

That wiring no longer fits the rest of the scraper. The neighbouring extractors are moving to a common shape. The context exposes scrapperClasses and a ResultResolver, and image URLs are resolved by one shared call. Before this work, WebResultExtractor used ElementExtractors.extractUrl, VideoItemMapper used ImageUrlResolver.resolve, and this mapper used CoreUtils.findThumbnail. Three entry points for one concern is the real problem, because any difference between them shows up as inconsistent thumbnails across blocks. I am switching the owner to ScrapeTask, the item class to SuggestedVideo, and the resolver call to ImageUrls.resolve, the same call the other extractors now use.

I could keep CoreUtils.findThumbnail and have it delegate to the shared resolver. That would leave a second name for the same behaviour and another import in a file that should only depend on the image package, so I am calling ImageUrls.resolve directly. The argument list stays the same: the element, the item's thumbnail selector and the ResultResolver taken from owner.resolver. This keeps the call site change small.

Failure behaviour is the edge case that matters most. The try/catch around the thumbnail only helps if the new resolver signals a bad or missing URL by throwing, the way the old helper presumably did. I want to confirm that, because a resolver that returns null or an empty string would go around the Result failure path. The casts are another point. Unlike in VideoItemMapper, the cast of owner.item to SuggestedVideo happens outside the try, in case 1 and in every field case. If the task carries the wrong classes, that cast throws instead of degrading quietly. This matches the current behaviour with SearchItem, and I am not changing it here. The constructor parameter is still named searchResultHolder. That is harmless, but renaming it would be tidier.

Other code has to move with this. Every place that constructs ItemMapper must pass a ScrapeTask, and ScrapeTask needs to expose item, resolver and getName(DocElement) the way the old holder did. SuggestedVideo has to provide getItem, getThumbnail, getSourceDescription, getDuration, getLink and getTitle. The imports change too: core.CoreUtils and search.SearchResultHolder go out, and the image and task packages come in. I also need to check whether anything still uses CoreUtils.findThumbnail before removing it.

A test should feed a small HTML fragment with several items into the mapper. It should check that every item element produces one entry and that the title, duration and source description come from the first match. The link should come from the last anchor's attribute. A missing span should yield the empty default rather than an error. It should also check that an item whose thumbnail selector finds nothing ends up with a Result failure for the thumbnail, while the remaining fields are still extracted. Finally, the same fragment should produce the same thumbnail URL here as in the image and web-result extractors.